The photo block of the post details screen talks to Fresco and the image viewer through names like `j.a().a(...)`, `k.a().c().a(...)`, `com.facebook.imagepipeline.n.a_2` and a listener with two methods both called `a`. It is unclear what these calls do, and they probably do not line up with the libraries' documented API. We want the screen to call the libraries by their public names and keep its current behaviour. That covers the cached-image shortcut, the progress bar, data-saver thumbnails, sizing on load, the retry button on failure, and the full-screen viewer. Then it can be read, maintained and upgraded with confidence.

This view holder builds one image per attachment. For each one it first builds an image request for the full URL and asks a cache-key factory for a key. It looks that key up in the main disk cache and casts the result to a file resource, then decodes the file with `BitmapFactory`. Any exception, including a cache miss, leaves `bitmap` null, and the request path runs instead. That path sets a progress-bar drawable that hides at zero. It picks the thumbnail URL when the "dataSaverEnabled" preference is set and the full URL otherwise, and tags the view to match. It then builds a drawee controller with a listener: on final image set it sizes the view from width and height, and on failure it shows the retry image. A tap opens the image viewer at the tapped index with an overlay.

The problem is that every library call goes through an unclear short name. `a_2`, `b_2`, `.p()`, `.g()`, `c(hierarchySetting)` and `imageInfo.a()`/`.b()` say nothing about intent. The two listener callbacks share the name `a`, which makes failure handling easy to break. The related files are getting the same treatment: the messaging service moves to `retrofit2.Call`/`Response`, `onNewToken` and `FirebaseJobDispatcher`, and the share fragment moves to `DefaultCacheKeyFactory` and `ImagePipelineFactory`. So this holder should use the same vocabulary. That vocabulary is `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource(key)` and `FileBinaryResource.getFile()`.

I am choosing a straight one-to-one mapping over restructuring, such as pulling the cache lookup into a shared helper. The goal is to keep behaviour exactly and make the code readable. A shared cache helper would be reasonable later, since the share fragment does the same lookup, but mixing that in would make it harder to confirm nothing changed. For the listener I'll extend `BaseControllerListener` and override only `onFinalImageSet` and `onFailure`. The other callbacks keep their no-op defaults, and the names finally say which is which.

A few edge cases need care. Passing `null` as the caller context to `getEncodedCacheKey` should give the same key the pipeline uses for a plain URI request. I need to keep the try/catch around the cast to `FileBinaryResource`, because a miss returns null and the following `getFile()` call throws, which the comment relies on. The listener stays raw, so `imageInfo` arrives as `Object` and is cast to `ImageInfo`; `applyImageSize` still returns early on null. The result of `build()` is cast to `PipelineDraweeController`, which should hold for `Fresco.newDraweeControllerBuilder()`. On the viewer side, `ImageViewer.Builder` with `setStartPosition`, `setOverlayView` and `show()` needs to return the same viewer type that `imageViewer` is declared as. That still needs a look.

Beyond this file, the imports change from the short packages to `cache` and `core`. Every other holder or fragment that uses the drawee hierarchy, the controller builder or the viewer probably needs the same renaming, or the build will mix two vocabularies. The new AppUtils already imports the descriptive Fresco names, which suggests its helpers follow the same style.

A test should pin down the following. A cached full image is decoded and set directly, with no controller attached. A cache miss falls through to a request. With data saver on, the thumbnail URL is requested and the view carries `dataSaverTag`; otherwise the full URL is requested with `fullImageTag`. When an image arrives, the layout params come from its width and height, with the bottom margin on every image except the last. A failure makes the retry image visible. A tap opens the viewer at the tapped image's index.